The search screen's media-list callback works against HTTP callback types and methods with unclear, single-letter names (`d_2`, `b_2`, `K`, and overloaded `a(...)`). It also calls an unclear `a(...)` on the fragment to look up strings. It is nearly impossible to tell which method handles a failure and which handles a response. It is also hard to tell what `response.a()` returns. We want the search callback, and the other list callbacks like it, written against Retrofit's standard callback interface with readable method names. What the user sees on success, empty body, parse error and network failure must stay the same.

Today the class implements `d_2<String>` and has two overloads both called `a`. One takes a `b_2<String>` and a `Throwable`. The other takes a `b_2<String>` and a `K<String>`, and reads the body through `response.a()`. The only way to tell failure from success is the parameter types. On failure it posts `R.id.remove_loader` and logs the throwable. It shows the data_error text through `this.host.a(...)`, but only when `host.media` is empty and `host.page` is 0. On response it logs and dereferences the body. A null body takes the same empty-and-page-0 error path. Otherwise the body is parsed as JSON, and a status matched case-insensitively against "ok" leads to parsing the media array. A `JSONException` falls back to the same error check.

The cause is the unclear naming and nothing deeper. Renaming the local types would still leave a private layer between us and the real library. So I'll implement Retrofit's `Callback<String>` directly, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I'll read the body with `response.body()` and fetch strings with the fragment's `getString`. Each branch keeps its current logic. The loader is removed before any check. A later page that fails keeps the list already on screen. A non-"ok" status still adds nothing and shows no error.

This can't be done in this file alone. `SearchFragment` builds the request as a `b_2<String>` and starts it with `request.a(...)`. That needs to become a `Call<String>` started with `enqueue`. Its use of `u()` for the activity should become `getActivity()`, and its Gson import should use the real package. The categories, media and trending callbacks follow the same pattern and should move in step. `ApiService` and the authenticated service factory probably need to return `Call<String>` as well; I'll check them.

A test should pin down the visible behaviour with a mocked `Call` and `Response`. The loader-removal event should be posted on every path. The data_error view should appear for a null body, malformed JSON and a failure, but only when the list is empty and the page is 0. On a later page, none of these should replace the list. A status of "OK" in upper case should still be accepted.